The item providers in our list adapters extend BaseItemProvider as a raw type, so each convert receives a plain Object and casts it by hand. This triggers raw-type warnings and hides type mismatches until runtime. Each provider should be typed to the bean its adapter holds.

Right now DetailsItemProvider extends the raw BaseItemProvider and overrides convert(BaseViewHolder, Object). The first thing it does is cast the Object to DetailsBean before loading the image with Glide and toggling ivDetailsSelector based on selectMode. The adapter itself is already StkProviderMultiAdapter<DetailsBean>, so the cast only exists because the provider drops the type parameter. If the adapter ever holds something else, the cast fails only when the row binds.

I'll parameterize the provider as BaseItemProvider<DetailsBean> and change convert to take a DetailsBean directly. The binding body stays as it is. I prefer this over suppressing the warnings, because the compiler then checks the override signature against the adapter's element type. The same pattern repeats across the other adapters, including Note, Color, Account, AccountType, AccountNew, Folder and Move, so I'll fix them all together. A test should confirm that a details row still shows its image and that the selector is hidden when selectMode is 1.